Several classes inject their event bus as an opaque type, `j3.f.b`, and publish events through a one-letter method `c(...)`. Nobody can tell from reading what is injected or what the call does, and this makes the event flow (refresh, list loaded, online state, results) hard to follow and maintain. The event bus should be referenced through the RoboGuice EventManager API everywhere it is used, so that firing an event reads plainly.

Today AbstractAuftragList injects `b eventManager` from `j3.f.b` and calls `eventManager.c(...)` in two places: `postRefreshEvent` fires a `MainActivity.NewIntentEvent`, and the list-loaded path fires `ListLoadedEvent(this)` after the adapter is filled and sorted. The class already uses `roboguice.event.Observes` for its observers, so the bus is clearly RoboGuice's. The names are unclear, and that hides the fact. My plan is to inject `roboguice.event.EventManager` directly, call `fire(...)`, and drop the `j3.f.b` import. I could keep the old type and add comments, but using the real API is clearer and matches what the `@Observes` handlers expect. I am probably swapping in the type that was bound there already, so injection and delivery should not change.

The same swap has to happen in every class that holds this bus. That means AuftragItemHolder, which also needs its manual `a.c(...).b(this)` injection turned into `RoboGuice.getInjector(...).injectMembersWithoutViews(this)`. It also means MainActivity, ServerMonitor, BaseFragment and EditDialogFragment. I still need to check the rest of the project for leftover `j3.f.b` uses. A test should confirm that loading a list still reaches `ListLoadedEvent` observers, and that the refresh path still delivers `NewIntentEvent` to MainActivity's observers.